On the main screen, several entries that need a logged-in user handle a logged-out user poorly. Tapping the publish icon on the recommend tab should ask the user to log in, open nothing else meanwhile, and go straight to the publish screen once login succeeds. Today the user may have to tap again or may lose the action. Banners marked as needing login on the trade and recycle tabs should likewise open their page after login. Tapping a theme section's cover on the recommend feed should switch to the trade tab. All of this should be covered by tests so it stays fixed.

The feed tabs test already opens the recommend tab, clicks a goods item inside the theme sections and checks that the next started activity is GoodsDetailActivity with the right gid. It says nothing about the section's cover or about the publish icon, both of which depend on behaviour I am about to fix. I want the tests to pin the user-visible result, not the wiring. Probably the action the user tapped is not carried through the login round trip today.

For the cover, I won't rely on a particular view id holding the click listener. I start at R.id.themeTitle and climb parents until I reach one with hasOnClickListeners(), then click that. This holds up if the layout nests the title inside a clickable container. The tab switch is probably posted rather than done at once, so I idle the main looper for 200 ms before reading the TabHost's current tab tag. I expect "TRADE".

For the publish icon, clicking it logged out can start more than the login screen. The activity may also fire system permission requests, which show up as started intents with no component. So I add a small static helper, nextScreen, that skips component-less intents and returns the first real screen, or null. It is package-visible so SaleFeedTest can reuse it for its banner login test. With it I assert that the first screen is LoginChoiceActivity, and that nothing else follows. That second check matters: publish must not open underneath the login screen before the user has logged in.

Next I call server.login so the backend sees a logged-in user, then feed the login intent back with receiveResult and RESULT_OK. The next real screen must be PublishActivity. This proves the pending action survives the result callback rather than being dropped. The same pattern drives the banner tests on the trade tab and the recycle fragment, where the page opened after login must be WebViewCommonActivity carrying the banner's link as the "url" extra. The recycle test lives in a plain FragmentActivity, so it reads getNextStartedActivityForResult directly rather than using the helper.

The production side needs a matching change. The publish entrance, the banner click handlers and the theme cover listener must remember what was requested, start login for a result, and resume on RESULT_OK. I still need to check how each of those currently handles the login result. A cancelled login should leave the user where they were, but I'm not adding a test for that here.